Some unit tests assert incidental details rather than behaviour. Examples are what a default-kind lambda returns for a keyless item, and object identity between a drawable and its constant state. These checks break on harmless refactors and add noise. The tests should keep only the behaviour that matters.

In SmallValuesTest, the context-key test checks that a nested AbstractContextKey resolves `topKey` back to the base key. It then also asserts that `new KeyedItem(null, ...)`'s default kind yields null for an input of 3. That second check has nothing to do with key chaining. The drawable test checks that the copied state keeps `mRadius` of 7 and that the new GradientShapeDrawable has `createdFromState` set. Those are the real contract. The extra `assertSame(copy, drawable.getConstantState())` and `assertNotSame(drawable, copy.newDrawable())` pin instance identity, which is an implementation choice rather than behaviour a caller depends on.

I could rewrite these identity checks into looser equality checks. But the remaining assertions already cover what each test is named for, so I'm dropping them outright. That also leaves the `assertNotSame` import unused, so it goes too. Other test classes probably carry similar incidental checks and get the same pruning. What has to stay pinned here is `topKey` resolution through two levels, the radius surviving the copy, and drawables being built from state.